Clean up small bits of noise in the ad selection and initialization code of AdInst. Several log calls first build a throwaway local message string and then pass it on. In the AdMob interstitial setup, a key is read from "id1" and then at once overwritten by "id2", so the first read does nothing. This clutter makes the code harder to read and suggests behavior that isn't there. The wanted outcome is tidier code with exactly the same runtime behavior and log output.

Today the interstitial selection path logs "online weight data is wrong, show mine" and "OP not ready, AD selected". The op adapter lookup logs "No op available", and the splash path logs "splash OP not ready". Each of these first assigns the text to a local msg and then calls LogUtil.i(TAG, msg). The local adds nothing, so I'll pass the literal straight to LogUtil.i. The same goes for the per-network "[" + adString + "] initialize success!" message in the ad list setup loop. The text stays the same, so the logs read the same.

The AdMob branch is the one worth a closer look. It does String key = ad.optString("id1") and then reassigns key = ad.optString("id2") on the next line. The "id1" value is never used. Collapsing this to a single read of "id2" keeps current behavior exactly: the key check and the AdMobInterstitialAdapter construction still see the "id2" value. I considered whether "id1" was meant as a fallback when "id2" is empty. Adding that would change which key gets used for some configurations, which is not what this cleanup is for. So I keep "id2" as the only source. Whether "id1" should ever matter still needs a look at how the online config fills these fields.

Nothing outside these methods needs to change, since no signatures move. A test would check that with "id2" set, the AdMob interstitial adapter gets that key, and with "id2" missing or empty, no adapter is created. It would also check that the selection paths still return the same adapters when sOnlineWeight or sOpInfo is null.